In the logistic regression window, if the chosen dependent variable or any of the listed independent variables does not match a column name in the loaded table, the code goes on with a wrong or missing column index. It should stop quietly instead of computing on the wrong data or failing partway through.

Right now the code looks for the dependent variable by comparing Variables with each tables.getColumnName(i) and stores the match in kapa, but kapa is never reset before the search. A failed search leaves whatever value it had before, maybe from an earlier run, and the regression then reads that column. The independent variables in Vars are resolved the same way into the new kapas array. An unmatched entry keeps Java's default of 0, so column 0 is silently used. A typo or a column that was renamed in the table therefore gives plausible-looking but wrong results.

My fix is to set kapa to -1 before its search and each kapas[l] to -1 before its inner loop. If either is still negative after the search, I return early. That is the simplest guard. When an independent variable fails I also clear var, so the partly filled list does not carry into the next run. That list is probably built from parsing Variable just before. Whether the user should get a message about the missing column still needs a look. A test should check that an unknown dependent name and an unknown independent name each stop without computing, and that var is left empty in the second case.